When paging through "my orders", loading a page after the first that comes back with no orders does not end pagination properly. If the server returns an empty list, or no entity at all, the list should stop loading more, the same as when the list is null. It should not show an error or fall through to the wrong state.

In the order-list presenter's accept callback, the second branch calls mView.applyResult() only when the result succeeds, getEntity().getList() is null, and page is not 1. An empty list on a later page fails that branch. It also fails the page-1 empty-state branch, so it drops to whatever comes after, probably an error or no-op path. A null entity on a later page is worse: the check dereferences getEntity() without a guard and throws a NullPointerException.

I'm giving the "no more pages" branch the same null-or-empty test the page-1 branch already uses: entity null, list null, or size 0. The comment should also say "null or empty". The branch order still matters, because the first branch catches non-empty lists before this check runs. A test should cover page 2 with an empty list, a null list, and a null entity. Each should call applyResult without a crash, and page 1 empty should still show the empty view.